When a reviewed capture is saved to a board, its detected notes do not show up on that board as a group of their own. Saving a capture should add one new group holding exactly the detected notes, and the capture should appear in the board's capture list. Unnamed captures should get the board's next default group name.

Today `NoteRepository.addCapture` lives beside `addNote`. It checks that the image digest is already in `imageRepository`. It then queues a `SaveCaptureAction` with a non-null title, metadata typed as a map of strings, and `::nextDefaultBoardName` as the name source. So an unnamed capture is named like a board, not like a group, and the metadata cannot carry the enhanced-note info a group needs, such as each note's content image uuid. I am moving `addCapture` into the sync package next to the board-editing helpers. There it can load the board and ask it for `defaultGroupName`, falling back to the string resource when the board is missing. I am also making the title nullable and typing the metadata as `EnhancedNoteInfo`. The precondition and the settings counter bump stay as they are.

`SaveCaptureAction` also has to change. Its user context becomes nullable, because a signed-out user has no id. Its callbacks should name the new group and delete the capture's earlier notes so a re-save replaces them. When no note is detected, the capture alone should be stored, with no group. The test should import a photo with two notes and add the capture to a fresh board. It should then assert that the board has a single group whose notes' engine uuids match the detected uuids, and that the capture is listed on the board.